Slide tests across several slide types share helpers such as image, imageDescriptions, results and choice. Today those helpers live under the multiplechoice package, so unrelated slide tests reach into it. They should come from one common slide-level place that every slide test can use.

This test file imports image, imageDescriptions and results from de.dortevo.university.consumerkit.slide.multiplechoice. Those are general helpers for any slide test: image builds a SimpleImage, imageDescriptions lists the content descriptions of shown images, and results drives taps, check and next. They are not specific to multiple choice, so keeping them in that package ties other tests to it. I am moving the shared helpers into a file directly under the slide package, and the tests will import them from de.dortevo.university.consumerkit.slide instead. The descendants extension becomes ConsumerViewHost.Companion.descendants, called as descendants(view).

For this file only the three imports change. The calls themselves keep their names, so the test bodies stay as they are. Other tests need the same import switch, including choice and answer, and MultipleChoiceTextTest needs its descendants call rewritten. Nothing about behaviour should change. The check is that every slide test still compiles against the new location and passes as before. The old multiplechoice helper file probably needs to go, to avoid ambiguous imports.